The image grid adapter carries needless noise that lint and readers trip over. It has redundant casts on findViewById results, a throwaway local before returning the new view holder, and a size check that compares a value with itself. I want it tidied without any change in behaviour.

In onCreateViewHolder, the code stores the new ViewHolder in a final local only to return it on the next line. In isShowAddItem, list.size() == 0 ? 0 : list.size() always equals list.size(), so the ternary adds nothing. The comparison position == size can read that value directly. In the ViewHolder constructor, the ImageView, RelativeLayout and LinearLayout casts on findViewById are redundant when the generic overload infers the field type. That probably depends on the compile SDK being recent enough, which I should confirm. The unused width local is unrelated, so I leave it alone. The companion adapter gets the same treatment: a cast on vh.getView and a temp string in onTick.

None of this should alter behaviour. The add-item slot must still appear exactly at index list.size(), including when the list is empty. That makes position 0 the add slot. A test should pin that boundary, and it should check that each view holder still binds the three views correctly.